Two startup problems. When the server returns the read-privacy flag as a number (1) instead of the string "1", the app probably no longer recognises a returning user as confirmed. Also, tapping a linked ad opens MainActivity, but the ad screen stays open and its countdown can open it a second time. Both need fixing, with tests.

In AdsActivity, tapping an ad that has a link starts MainActivity with ad_url and ad_name. It neither sets isClick nor finishes. Only skipping, or tapping an ad with no link, sets isClick. So handleSec keeps counting down, and when it runs out it probably calls jumpToNextPage and starts a second MainActivity. The fix is to set isClick before startActivity and then finish(). The comment in handleSec should also say that any tap counts. In the ad-tap test I will assert that the activity is finishing, idle the main looper for five seconds, and assert that next(activity) returns null, so that no second start slips through.

For the privacy check, GeneralDataBean holds data as a plain Object. A bare number probably comes back as a double and prints as "1.0", not "1". I will keep data as a JsonElement and return strings as plain values. The returning-user test should then answer GET_READ_PRIVACY with a numeric 1 and still reach the certificate dialog. MainActivityTest's product-id and token fixtures move to values like "0750" and a token containing '/' and '=', so that string data is checked to pass through unchanged.